The all-apps picker misbehaves after its view is recreated or after returning from permission screens. Back-press handling piles up across view recreations and stays alive longer than the screen. A recreated view can come back with an empty list even though the apps were already loaded. After the user grants permissions, the app picked before the permission dialog gets locked once overlay permission alone is granted, even without usage access. The add-apps button then shows a count of one instead of the real number of selected apps. The screen should behave correctly through all of these cases.

Right now `fragmentBackPress` builds an `OnBackPressedCallback` and registers it with the activity as lifecycle owner. The comment says it only pops while this fragment is the current destination, so a stale callback does little harm by itself. But each time the view is created a new callback is added, and none is removed until the activity is destroyed. I want to register it with `viewLifecycleOwner` instead, so the callback is removed with the view and a recreated view has exactly one. The current-destination check inside the callback can stay as it is.

For the list, `onViewCreated` calls `viewModel.getAllApps` only when `viewModel.appList` is null or empty, so a recreated view reuses the loaded apps. The adapter, however, is filled by a block that launches `adapter.setFilteredList(list)`, and that block probably runs only when a load finishes. When the load is skipped, nothing fills the new adapter and the list stays blank. I'll record whether the apps were already loaded before the check. If they were, I set `list` from `viewModel.appList` and push it to the adapter directly once the adapter and the loading path are set up. I'd rather do that than force a reload, because a reload throws away the ViewModel's cached state, including the `isChecked` flags. I should also check that the search filter works with `list` when it is set this way.

In `onResume`, the pending `selectedPosition` is consumed as soon as `Settings.canDrawOverlays` is true. Usage access is never rechecked, even though locking needs it, so an app can be added to `appsToLock` while usage access is still missing. I'll require both overlay permission and `PermissionUtils.isAppUsageAccessGranted`. If only one is granted, `selectedPosition` stays set and a later resume can finish the job. The flag is still cleared before use, so the app is added at most once.

The same block sets `count = 1` and writes that into the button label, which is wrong if other apps are already selected. I'll add the app to `appsToLock` first, then set `countItem` to `appsToLock.size` and show `countItem` in the label, so the button matches the real selection. The comment mentions `itemCount` keeping the count separately. I need to check how `count`, `countItem` and `itemCount` are used elsewhere in the file, so the normal checkbox path and this path agree on one counter.

Tests should cover four cases. Recreating the view leaves exactly one back callback, and a back press after leaving does nothing here. A recreated view shows the cached apps without a reload. With overlay granted and usage access denied, nothing is locked and the pending position survives to a later resume. With two apps already selected, the resumed pick makes the button show three.